The empty-messages state in the consultation screen draws its icon through an opaque helper, F2.t_2.E(), so nobody reading the code can tell which icon it shows. It should explicitly use the standard Material filled Inbox icon, matching how the other empty states in the app are being written.

EmptyRecordsItem is the composable for an empty record list. It takes the error message from messageState, falls back to the no_messages_message string when that is null, and calls EmptyStateContent with an icon, the no_messages_title string and the message. The icon comes from F2.t_2.E(), a helper whose name gives no hint of which vector it returns. The Kotlin ConsultationLambda empty branch uses the same helper for its empty icon, and that is becoming Icons.Filled.Inbox. So E() is probably the inbox glyph, and this item should use the same one.

This class is written in Java against the Kotlin Compose API. Icons.Filled.Inbox is therefore reached through the InboxKt.getInbox extension with Icons.Filled.INSTANCE as the receiver, and both need imports. I am keeping the Material icon rather than building a cached vector in AppIcons, because Inbox is a stock icon and does not need its own cache. The title, the message fallback and the flags passed to EmptyStateContent stay as they are. A test should confirm that the empty state still shows the inbox icon with the correct title and message, whether or not an error is present.